The profile entry creator and its sibling person creators no longer build. They call parcel-reading helpers under names the shared reader no longer provides. Their `newArray` also returns a plain object array rather than an array of the entry type, which doesn't fit the typed `Parcelable.Creator` contract. They need to compile again and read parcels exactly as before.

ProfileEntryCreator reads each field header and switches on the low 16 bits of the id. For fields 1 and 4 it checks that the field is 4 bytes before reading an int. Field 4 becomes a boolean that is true for any non-zero value. Unknown ids are skipped by their size. It calls `checkFieldSize` and `skipUnknownField` on ParcelReader, and the sibling creators also call `readTypedObject`. These calls no longer match the reader's API, whose names are now `validateSize` and `readParcelable`. The two-argument form of `readParcelable` probably does the skipping, and the three-argument form reads a nested object with a creator. I also narrow `newArray` to return `zzj.zza[]`, because an `Object[]` return cannot override `T[]` for a typed creator.

The renames should leave behaviour unchanged, but I still need to confirm that the two-argument `readParcelable` only advances past the field by its declared size and does not try to parse it. I'll apply the same edit to every creator in this group. A test should check that a wrong-sized field 1 or 4 is rejected. It should also check that an unknown id is skipped while later fields still parse, and that `newArray(n)` returns a `zzj.zza[]` of length n.